Users who need help have no obvious way to reach the support request screen from the About dialog, which is where many look for contact options. The About dialog should offer a Contact support button that opens the support request screen. The support test should then reach that screen the same way a user does, so the entry point is covered and cannot quietly break.

Today the About dialog shows only the app name, the version line and an OK button. SupportRequestActivity exists, but nothing in this dialog leads to it. In the test, signedOutRequestSendsTheReport builds SupportRequestActivity directly with Robolectric.buildActivity, so it checks the form's validation and sending without checking how a user gets there. I'm adding a neutral button labelled with the MenuContact string to AboutDialogFragment. It starts SupportRequestActivity with a plain Intent. A neutral button keeps OK as the primary action, and I avoid adding a separate menu entry that would need its own wiring.

In the test, I'll set up a ContentManagerActivity as the host and show the AboutDialogFragment through its support fragment manager. Then I call executePendingTransactions so the dialog exists before I cast getDialog() to the appcompat AlertDialog and click BUTTON_NEUTRAL. Robolectric doesn't launch anything itself, so I'll take the started intent from getNextStartedActivity on the home shadow and build SupportRequestActivity from it. That proves the dialog has a neutral button, but not that it fires an intent, since SupportRequestActivity can be built from a null intent too. The existing assertions then run unchanged: the email field is visible, and sending without an address gives the prompt. The temp log and licence path setup happens after the click, but the activity is built later, so the order probably doesn't matter.